Recognition results drift out of sync with the page. When content changes arrive while a recognition pass is already running, or while a refresh is in progress, edits are dropped or overwritten. Undoing or deleting only touches the main block, so results for vanished math blocks linger. Results cached before the math system is ready are sent after the newer one, so they arrive out of order. Closing content or a session leaves the editor open and background work running. Every edit should be reflected, results should be delivered in arrival order, and closing should release everything.

Today `contentHaveChange` checks `isProcessing` and silently drops the event if a pass is running. Worse, its `finally` block clears `isProcessing` and drains `strokeQueue` whether or not that call started the pass. A rejected call can therefore reset the flag under a pass that is still running and let a third caller in. I want to record whether this call owns the pass and run the cleanup only in that case. A non-owning call should stash its block ids in a deferred slot and merge them with anything already stashed, de-duplicated. The owner then replays that slot on `Dispatchers.IO` once it finishes. The other path that clears `isProcessing` and calls `processQueuedStrokes` needs the same replay, or a change stashed during stroke recognition would sit there until the next edit. I make the slot `@Volatile` because it is written and read from different threads.

The refresh path has a related loss. While `isRefreshing` is true, `pendingContentChanged` is replaced by each new event, so only the last set of block ids survives. Merging with the earlier ids, the same way, fixes that. `cleanupRefresh` resets `isRefreshing` but leaves `isMathBlockRefreshingProcessing` set. Its comment says only the end of a `getRecognitionResult` pass clears it, so delete notices in `processMathElement` probably stay suppressed until some later pass happens to run. Clearing it in `cleanupRefresh` ties its lifetime to the refresh, and the comments at the clearing site should say so.

When the change contains only the MainBlock, the current code assumes it is a delete that `erase()` already cleaned up, and skips recognition. An undo does not go through `erase()`, so results for blocks that no longer exist remain. A non-empty id list makes `getRecognitionResult` incremental and skips the disappeared-block cleanup. Calling it with `null` ids runs the full pass that filters `mathBlockResults` for blocks that are gone. That costs more than skipping, but it only happens on MainBlock-only changes. The comment that says only `triggerRecognitionWithCallback` passes null needs updating.

In `notifyMathResult` the current result is sent first and the cached ones after, so older results overwrite newer ones downstream. I flip the order: flush `pendingMathResults`, then send the current one. The list is touched from the main handler, from `refresh()` and from the catch path that caches. I wrap the flush, the add and the refresh-time flush in `synchronized(pendingMathResults)`, so iteration and `clear()` do not race an add. The docstring that describes the old order has to change too.

On teardown, `closeContent` and the close-by-path branch call `closePackage` but never `close()` on the editor, so its native resources probably leak. The closeContent doc explicitly says it skips `close()`, and that line goes. In the session-close path, removing handler callbacks does not stop coroutines already launched on the scope. `mainJob.cancelChildren()` stops them, including any deferred replay, without cancelling the scope itself, so it can still be reused. I still need to check whether `IInkEngine.close()` tolerates being called right after `closePackage`.

Tests should pin these behaviours. Two overlapping `contentHaveChange` calls must both end up recognized, and `isProcessing` must not be cleared early. Events during a refresh must merge their block ids. A MainBlock-only change must remove results for deleted blocks. Results cached before the tag is ready must arrive before the current result, in order. `isMathBlockRefreshingProcessing` must be false once the refresh ends. Closing must close the editor and cancel pending work.